BaseDocumentVM exposes its document fields through Java-style getter functions: getCurrencySign(), getDate(), getContractorName(), getCurrency(), getReason(), getDestination(), getSum() and getFace2(). From Kotlin this reads awkwardly and does not match the property-based view models used elsewhere. Implementers and Kotlin callers, including data binding, should instead use plain read-only properties: currencySign, date, contractorName, currency, reason, destination, sum and face2. The resource annotation on currencySign and the existing currency and description behaviour must stay unchanged.

The interface declares eight abstract getter functions, and it has two default methods that call them. isCurrency() returns true for any non-empty currency string, even one that is all spaces. getDescription(context) appends the destination followed by a space, then the reason, and colours the destination range 0..destination.length with a ForegroundColorSpan taken from R.attr.textColor. Since Kotlin already maps a val named date to a JVM getter getDate(), I can turn each getter into a val. Java and data binding callers should probably still resolve, because the JVM names stay the same. Kotlin implementers will need their override fun getX() changed to override val x.

The @StringRes annotation on getCurrencySign needs the use-site target @get:StringRes so that it still lands on the generated getter and lint keeps checking it. I am leaving isCurrency() and getDescription(context) as functions. The first is named like a predicate and could become a val, but I see no need to change it. The second takes a Context, so it has to stay a function. In the default bodies I only swap the calls for property reads, so isNotEmpty and isBlank behave exactly as before.

Every class implementing BaseDocumentVM has to be updated, and so does every Kotlin call site that uses getX(); I still need to find those. A test should pin down three things: isCurrency() returns true for " " and false for "", the description text for destination "ABC" and reason "rent" is "ABC rent" with the span covering 0..3, and with a blank destination the text is the reason alone, with no leading space and no span.